The mall store search result fragment loses its mall id when Android recreates it, for example after process death or a configuration change. The mall id then ends up null and searches run against no mall. The fragment should keep its mall id across recreation, as the start fragment should.

Right now `newInstance` assigns `mallid` straight to a field, and the doc comment even says it stays out of the arguments Bundle. Field state is gone when the framework re-instantiates a fragment through its no-arg constructor. Only the arguments Bundle is restored, so a recreated `MallStoreSearchResultFragment` has a null `mallid`. The fix is to put the id into the arguments under the key "mallid" in `newInstance` and read it back in `onCreate` when `getArguments()` is non-null. I keep the direct field assignment too, so any use before `onCreate` still sees the value. Saving it in `onSaveInstanceState` would also work, but arguments are the standard place for construction parameters and need no extra restore path. The outdated comment goes. `MallStoreSearchStartFragment` has the same pattern and gets the same treatment.

While in that class, I also want `searchData` with an empty keyword to cancel any in-flight `cancelable`. Otherwise a stale response can refill the list after it has been cleared. A test should recreate each fragment and assert that `mallid` survives, and it should check that clearing the keyword leaves the list empty.